The result-data tests contain a case asserting that separate `NameValue` parents holding the same text collapse into one group across the unique-object and sub-data lookups. That grouping expectation is being withdrawn. The suite should check only behaviour the project still commits to, so this case has to go.

Today `valuesOfTheSameTextMakeOneGroup` builds three `NameValue` parents, "b1", "b2" and "b1". It asserts three things: `getUniqueObject` returns two entries, `getSubData` for "b1" picks indices 0 and 2, and `getSubDataObject` yields two rows. All of that relies on `NameValue` instances comparing by their text rather than by identity. Since that is no longer an expectation we want to hold the code to, I am deleting the test outright. Rewriting it to assert the opposite would freeze a choice that isn't settled.

The neighbouring test stays as it is. It checks that `getUniqueObject` turns {10, "9", 10, 2} into {2, "9", 10}. `severalHeadingsMakeOneSeriesEach` is also untouched. After deleting, I need to check whether any imports in this file, such as `NameValue`, become unused. This is the same kind of pruning being done in the cluster segmentation tests, where dropped tests also leave their imports and helper unused.